The politics repository still builds its service calls with the unclearly named call type `b_2`, imported as `j.b_2`. Most of those calls are typed as `b_2<String>`, even though each method then turns the reply into a specific response class such as `CommonResponse`, `GetQaListResponse` or `GetUnitListResponse`. The neighbouring repositories and API interfaces now use the standard Retrofit types. This class should do the same, with each call typed by the response it actually carries, so the code is readable and consistent and the compiler can catch mismatches between an endpoint and the class the repository expects back.

Today every method in PoliticsRepository except `getContentNews` gets a call object from `service` and gives it to `RequestUtils.requestData` together with a response class. `addContentVisit`, `addQa`, `addQuestion`, `getCodeList`, `getContentList`, `getOpenQaList`, `getQaDetail`, `getQaIndexList`, `getQaList`, `getUnitList` and `setSatisfy` all declare the call as `b_2<String>`. They then ask `requestData` for a typed object such as `GetQaDetailResponse.class`. `getContentNews` differs: it declares `b_2<ResponseBody>`, runs `call.execute()` itself and passes the result to `ResponseParser2.parseNewsContent` inside a try block. The declared `String` type says nothing about what each endpoint returns, and it disagrees with the class handed to `requestData` right below it.

The cause is that this class still depends on the `j.b_2` type, while the code around it now uses Retrofit's own names. PaiPaiApi already declares `Call<...>` with `@POST`, `@FormUrlEncoded` and `@FieldMap`. PaperRepository already writes `Call<PaperArticleResult>` and similar. SubscribeRepository now uses `Call` and `Response` with `isSuccessful()` and `body()`. PoliticsRepository is out of step with all of them. I'll import `retrofit2.Call` and retype each local variable.

For the type argument, I could keep `Call<String>` to match the old declarations. I'd rather follow the pattern PaperRepository uses and type each call with the class the method returns, for example `Call<CommonResponse>` for the three write endpoints and `setSatisfy`. That way the declaration says the same thing as the `requestData` argument. It only compiles if PoliticsApi declares those return types, so that interface probably has to be converted in the same pass. `getContentNews` stays `Call<ResponseBody>` because it parses the raw body itself.

Several things outside this class have to agree, and each still needs a look. `RequestUtils.requestData` has to accept a `retrofit2.Call` of any type next to the class argument. `ResponseParser2.parseNewsContent` has to accept whatever `Call.execute()` now returns. PoliticsApi's method signatures and annotations have to be moved to the Retrofit names, as was done for PaiPaiApi. I also need to check that the method names I call on `service` still exist. In SubscribeRepository some service methods are being renamed at the same time, such as `fetchUrl` becoming `fetchHomePage`. Here I expect the names to stay as they are, but the interface decides that.

Behaviour should not change. The request maps still come from `params.getMapNotNull()` or a fresh `CommonParams`. `addQa` and `addQuestion` still build their multipart request through `RequestBuilder2.build` with the files map and callback, and each method still returns what `requestData` yields. In `getContentNews` the try block and its IOException handling stay in place, and only the declared type of `call` changes. One thing to watch: if any politics endpoint's real reply does not fit its new declared type, the mismatch now sits in the interface declaration instead of being hidden behind `String`.

A test should pin down that each repository method still returns a populated object of its response class for a representative reply. Mocking the service with canned `Call` objects of the new types would do that. For `getContentNews`, the test should check that a successful body is parsed into a `NewsContentResult`, and that an IOException from `execute()` still goes through the existing catch path. Beyond that, a clean build with `j.b_2` gone from this class is the main check.